When the screen rotates while the delete-connection confirmation is open, the dialog is restored on the new screen, but tapping any of its buttons (no, back, close, yes) crashes the app. The user should be able to dismiss the restored dialog normally, and refusing the delete must leave the connection intact. The delete-item confirmation dialog has the same problem and should behave the same way.

Right now every button handler in DeleteConnectionDialog calls listener.onConfirm() or listener.onCancel() and then dismiss(). The comment says the listener must be set before any button is tapped. That holds on first show, but after a configuration change the framework recreates the DialogFragment without the listener. The field is probably assigned by the caller rather than restored from arguments, so it is null on the new screen and the first tap throws. I'm making each handler null-check the listener and still dismiss, so a restored dialog just closes. Reattaching the listener after recreation would need the host to look up the dialog and rewire it. That is a bigger change, and a null-tolerant dialog is correct either way. Doing nothing on a refused delete is also the right outcome for cancel.

I'll update the comment so it no longer claims the listener is required. I'll apply the same guard and wording to DeleteItemDialogFragment and its class doc. The test should set up a real connection and open the delete dialog, then recreate the activity and find the restored dialog. Tapping "no" on it should dismiss it without crashing, and the connection should still be listed afterwards.